The activity members injectors, including the one for LinkHandlerActivity, hold their providers as `unnamed.Provider3`. That is an unclear type outside the dependency-injection library the rest of the injector relies on. These injectors should take and store the library's own provider type, so they match the `dagger.MembersInjector` contract they implement. They should also fit with the code that builds them. Injection behaviour must not change: each provider is still read on every injection.

Right now LinkHandlerActivity_MembersInjector imports `unnamed.Provider3`. It uses that type for its four fields: rageShakeProvider, sessionHolderProvider, errorFormatterProvider and permalinkHandlerProvider. The same type appears in the private constructor and in the static `create` factory. Only `MembersInjector` comes from dagger. The clean fix is to switch the import to `dagger.internal.Provider` and to change the field and parameter types to match. Constructor assignments, parameter order and the `create` body stay as they are. I am not adding an adapter or wrapper around the old type, because nothing here needs any behaviour beyond `get()`. This file uses raw types, and I am leaving it raw rather than adding type arguments in the same pass. That keeps this a pure type swap.

The same swap has to happen in the sibling injectors. MainActivity, RoomJoinRuleActivity, BigImageViewerActivity, SharedSecureStorageActivity and InviteUsersToRoomActivity all import `Provider3`, and probably others do too. Whatever calls `create` needs a look, because callers must now pass `dagger.internal.Provider` instances. The base-class injector that handles rageShake should be checked for the same change. A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that every field receives its provider's value and that `get()` runs on each injection, so the class comment stays true.